Tapping an editable phone-number row on the alarm phone settings screen opens the generic MaEditParaActivity editor. The number should be edited in the panel settings' own value editor, as the password group screen does, so these screens behave alike and the edit-and-save flow can be tested end to end.

Today SettingAlarmPhoneJsonActivity handles a tap on a row whose getType() is 1 by building an Intent to MaEditParaActivity. It passes IT_TITLE from the option name, IT_PARA from the row's XML value, and IT_NEXT_BACK as all_back. I want the panel editor, SettingEditParaActivity in com.activity.panel, to take over. It already reads the same extras: IT_TITLE, IT_NEXT_BACK, and a typed IT_PARA that it returns as IT_PARA. That means only the target class and an import change. The extras and the result handling can stay as they are, provided the value comes back in the form the result handler already parses, which I'll confirm. I'm not writing a local copy of the editor. SettingPasswordGroupJsonActivity is being moved to the same editor, so sharing one keeps behaviour consistent.

A test should open the screen and wait for the rows. It should tap a phone row and check that SettingEditParaActivity starts with the option name as its title. Then it should enter a new number, save, and check that the new number reaches the saved tel data.